The scene-graph lookup that dialogs use to find a descendant node by id has a name that does not say what it does, and node-state calls are split across two overlapping names. The lookup should read clearly as a child search. Every dialog, including the main menu, must keep working with identical behaviour.

In MainMenuScreen, the themes "new" dot (id 262) is fetched with findNode(262, true) in two places. The first is the handler for action 260, which calls setDisabled(false) before starting ThemeSelectScreen. The second is the saved-theme branch of the main-menu setup, which calls setDisabled(true) and sets crossPromoShown. The lookup is being renamed to findChild on the dialog side, so every caller has to move to the new name. ResultsScreen, StarTournamentScreen and LeaderboardScreen make the same move for node 60. I am doing a plain rename rather than keeping an alias, because two names for one lookup is exactly the confusion I want to remove. The second argument stays true, which probably means a recursive search.

Neither call here checks for null. If node 262 is missing, dot.setDisabled throws, the same as it does today. Some other dialogs switch from setEnabled to setDisabled with the same argument. Whether those two calls set the same state still needs a look, so that nothing flips. A test should confirm that the dot is still found and still toggles on both paths.